In the card row composable, the local that holds the column's measure policy is declared as `ColumnPolicy`. The value returned by `ColumnLayouts.measurePolicy` should be held as the general Compose `MeasurePolicy` type, so the code compiles and matches how row and column policies are typed elsewhere in the project.

In `CardRowContent`, the column's measure policy comes from `ColumnLayouts.measurePolicy(Arrangements.START, AlignmentConstants.COLUMN_START, composer, 0)` and is stored in a local typed `ColumnPolicy`. The same pattern appears in sibling files, with `RowPolicy` and `ColumnPolicy` locals there too. Those policies are probably handed to layout-node setters that expect androidx's `MeasurePolicy`. The narrow name is probably either undefined or stricter than what `measurePolicy` returns. The simplest, most consistent fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add the import. I prefer that to inventing or keeping a separate `ColumnPolicy` type, because the other composables are moving to the same type.

Only the declared type and an import change. The call arguments and the `keyHash`, `locals` and `materialized` lines after it stay the same. I still need to check where `columnPolicy` is used later, probably as a node setter argument, and confirm that it accepts `MeasurePolicy`. A test only needs to confirm that the file compiles and that the weighted column still lays out beside the hole card.